Some local names in this screen tell a reader nothing. The observer callback's parameter is called `ab`, and the variable that holds the fractional part of the reward amount is called `extraBitCount`. Rename them so they say what they hold. Behaviour must not change. The same tidy-up is happening in other classes, so the naming should match across the codebase.

In `RewardRedPacketActivity`, the `onChanged` override on `SportsViewModel.instance?.resultLive` takes a `RewardHandler?` called `ab`. The callback hands it to the `NewUserButton`, builds a debug string from its `rewardCount`, and calls `onReward()` only when the handler is non-null and the count is above zero. It then calls `finish()` in every case. Further down, `extraBitCount` is `rewardAmount` minus its floored int. A value above zero selects the "%.2f" format, and otherwise the int string is shown. Neither name describes its value, so I rename them to `reward` and `fraction`.

This is a pure local rename. I keep every condition, the `> 0` checks, the Locale.CHINA format and the `finish()` call exactly as they are. Renaming an override parameter or a local variable cannot affect any caller. The renamed `StringBuilder` line is still built and then discarded, and I leave it that way because removing it is outside this task.

The same pass renames callback parameters in other classes. It also turns `DragDownScrollView.setY` into `setScrollPosition`, which is a public rename, so its callers have to be updated and still need a look. A test only needs to confirm the label still shows "5000" for 5000.0 and "12.50" for 12.5, and that `onReward` still runs only for a positive count.